The Android sources carry leftover redundant casts and trivial temporaries, such as casting the result of findViewById for the Cardboard view and overlay view. Clean these up so the code compiles without lint noise and reads more clearly, while behaviour stays unchanged.

In this MainActivity's setup, the code looks up the CardboardView and the CardboardOverlayView with findViewById and casts each result explicitly. findViewById is probably generic in the SDK level the project builds against, since the same pattern is being dropped for GvrView elsewhere. That makes the casts redundant: the target type of the assignment already drives inference. I remove the casts and leave the rest alone: setRenderer, setCardboardView, the vibrator lookup and the focus setup stay as they are.

There is one edge case. If the layout ever put a different view type under R.id.cardboard_view or R.id.overlay, the failure would still be a ClassCastException at the assignment, the same as before. Nothing else in this file needs to change. Because the behaviour is identical, no new test is needed. A build together with a quick launch of the Cardboard activity, confirming that the renderer and overlay still attach, is enough. I should also check that compileSdk really gives the generic signature.